The delete-account activity imports its activity injector and ViewModelProviders from an unnamed placeholder package rather than from the real libraries. Those references need to point at Dagger's Android injection and AndroidX lifecycle so the screen builds and injects the same way as the other activities.

Right now this activity imports ActivityInjector and ViewModelProviders from the unnamed package. Sibling activities such as PlugSelectionActivity and EmailReactivationActivity are getting the same cleanup. In each of them ActivityInjector becomes dagger.android.AndroidInjection, brought in under the old name with an import alias. The view-model helpers come straight from androidx.lifecycle. I'll do the same here. Keeping the alias means every existing ActivityInjector call site in the body compiles without edits. The file then matches the others and has no Dagger-specific naming spread through it.

Several unnamed imports stay as they are, including ViewModelProvider.ViewModelFactory, CancelReasonsAdapter, BaseActivity and getOrKey. The nested ViewModelFactory reference is the odd one. It is probably a project type and not androidx's, so I leave it until I can confirm that. I should check that ViewModelProviders.of(this, factory) still resolves against androidx with that factory type. A build plus opening the delete-account screen, confirming that injection fills the @Inject fields and the view model loads, should pin it down.